AbstractMessageDialog no longer fits the rest of the dialog package. Its subclasses and sibling dialogs now take a shell provider as the owner and pass a button registry into createButtons. The base class still expects the older owner, tracker, layout, spacing, sizing, platform-check and icon helpers. As a result, message dialogs such as the checkbox dialogs cannot be built against it. The base class should use the same types as its subclasses. Behaviour must stay the same: the icon per message type, the macOS-specific layout and title handling, resizability, and the minimum message width.

Today AbstractMessageDialog uses one set of helpers throughout. Its constructors take a WindowContext. The abstract createButtons and the helpers createButton and addButton take a ButtonTracker. Layout goes through FormBuilder with DialogSpacing, and sizes come from ControlSizes. Platform checks use PlatformUtils.isMacOs and DialogStyle.isFixedSize. The large icons come from DialogImages. CheckboxDialog now overrides createButtons with a ButtonRegistry and passes a ShellProvider to super. SimpleDialogBase also takes a ShellProvider and builds its close button with DialogAction. The base class is the odd one out, so the subclasses no longer line up with its abstract signature or its constructors.

The fix is to move the base class onto the same vocabulary rather than add adapters. All three constructors will take a ShellProvider and pass it to AbstractDialog. createButtons, createButton and addButton will take a ButtonRegistry, and createButtonBar will obtain one with ButtonRegistry.create() and still call finish() on it. createButton will wrap its label and action code in a DialogAction, the same action SimpleDialogBase uses. Keeping adapters for the old tracker and owner types would only keep two parallel APIs alive, and the subclasses have already moved.

In the body, every FormBuilder becomes a GridLayoutBuilder. It installs itself on the composite in its constructor and offers the same declaration methods the dialog calls: addColumnGap, addColumn, addFixedColumn, addRow and addDefaultRowGap. The two branches can therefore stay structurally identical. On macOS the button bar still sits in the message column only; elsewhere it spans the icon and message columns. getDialogSpacing now yields a Margins, and the dialog only reads spacing.left here. computeMessageWidth keeps its floor of 300 and uses SizeHints.getPreferredSize for the button bar and the icon.

The platform checks move to OsInfo.isMac(). This covers whether the title is set, the layout branch, and whether the default or the message font is used for the message. The first constructor's resize decision changes from DialogStyle.isFixedSize() to OsInfo.isMac(). That keeps the dialog fixed on macOS, which is probably the only place where it was meant to be fixed, but it is an assumption I should confirm. The comment above that constructor still mentions DialogStyle, so it needs a look. The style mask 0x860 and the added SWT.SHEET stay as they are.

The message type constants become SWT system images: ICON_INFORMATION, ICON_WARNING, ICON_ERROR and ICON_QUESTION. INFO and QUESTION keep a null large icon, and WARNING and ERROR reuse the same image for both slots. These images belong to the Display and must never be disposed. Whatever MessageType does with its images needs a look for that reason. Display.getDefault() now runs in a static initializer, so the class has to be loaded on the UI thread, or at least after the display exists. I also pull in Log and LogFactory imports because logging moves to commons-logging elsewhere.

Other callers still need updating. Anything that subclasses or constructs these dialogs with the old owner or tracker types must switch, as CheckboxDialog and CheckboxDialog2 do. References to ButtonTracker, WindowContext and DialogButtonAction elsewhere need a look. Tests should pin down several things. The icon for each constant should be non-null. The resize bit should be absent on macOS and present elsewhere. The title should be set only off macOS. The message width should never drop below 300. Every button passed to the registry should be recorded and finished before the default button is chosen.